When a new user signs in or signs up during onboarding, the main screen does not show that they are logged in once onboarding closes. The user only appears after the app is restarted. This makes first-time sign-in look broken, because the account the user just created seems to be missing. After onboarding returns to the main screen, the main screen should reflect whoever is now signed in. The onboarding flow test should also check this, so the behaviour does not regress.

MainActivity starts onboarding for a result. Its MainViewModel keeps a currentUser that it probably loads once, when the view model is created. That happens before onboarding runs. A sign-in on the "bring_your_bible_experience" page stores the user in SalemAuth, but nothing tells the already-created view model to re-read it. So when the activity gets its result back, currentUser is still empty. My fix is to override onActivityResult in MainActivity and call loadUser on the same MainViewModel through ViewModelProvider and MainViewModel.Factory. I reload regardless of resultCode, because the test finishes with RESULT_CANCELED and a user may have signed in anyway. Reloading whenever the activity resumes would also work, but it is broader than needed. The one place that can change the user is the activity started for a result.

In OnboardingFlowTest, just before pressing Continue, I set SalemAuth.getInstance(app).user to a SalemUserModel for ann@example.com. That stands in for what a real sign-in stores. Going through the form itself is AuthenticationScreenTest's job. After shadowOf(main).receiveResult, I fetch the view model through ViewModelProvider with the same factory. I assert that currentUser.value?.emailAddress is "ann@example.com". Using the provider means the test gets the exact instance the activity reloaded, not a new one.

SalemAuth is a singleton, so the user would leak into the other tests in this class. The @After method therefore changes from a single expression into a block. It stops the server and then clears SalemAuth's user to null. I should still check that loadUser reads SalemAuth synchronously, or else the assertion needs the eventually helper.